The slide tile menu shows the wrong number of pages. Tiles are laid out in pages of tileRows × tileColumns, and the pager should have one page for each grid that is full or partly full. A grid filled exactly should not gain a blank trailing page, and leftover tiles should get a page of their own. Users should see every tile and never swipe onto an empty screen.

MDSlideTileMenuActivity reads tileRows and tileColumns from the style object as strings. It splits the data array into pages that feed the ViewPager with id viewPager1. The bug shows at the page boundaries. My guess is that the count comes from integer division plus one, which adds an empty page when the tiles fill the grid exactly, or from plain truncation, which drops the partial last page. I still need to check which one it is. Either way I want a true ceiling, tiles divided by rows × columns and rounded up, so the paging logic has one rule. Patching only the exact-multiple case would leave the other boundary open. Since rows and columns arrive as strings, the parse has to happen before the multiply. A grid size of zero would make the division meaningless, so I should see how that case is treated now.

The test should pin both boundaries. Four tiles in a 2×2 grid must give exactly one page, and three tiles in a 1×2 grid must give two. I read the adapter's getCount rather than counting child views. The activity loads tile images through ImageLoader, which MainActivity initialises before any menu opens. So the test has to initialise it with a default configuration first, or the launch probably fails.